In LikeGoodsActivity, the local variables that hold ClassItem views are named `si`. That name suggests a different item type and makes the code misleading to read. Rename them so the name matches ClassItem, and keep the behaviour exactly the same.

Right now the click listener ClickClassItem casts the clicked view to ClassItem and stores it in a variable called `si`. It then reads the goods ID with GetGoodsID and starts GoodsActivity, passing the ID as the "GoodsID" extra. AddElement does the same thing: it builds a ClassItem called `si`, adds it to the container, calls InitData, and attaches the listener. The `si` name probably comes from some other item class. On a ClassItem it is confusing, so I'm renaming it to `ci` in both places.

This is a local rename and nothing else. I'm not changing the cast, the extra key, the InitData argument order, or the ItemCount increment. Both variables live only inside their own method, so nothing outside depends on the names. Other activities may use the same pattern and still need a look. No new test is needed. Existing behaviour (tapping a liked item opens GoodsActivity with the right ID) should still pass as before.